Tapping a row in a ListView during tests is written out twice: once as a private helper in the phone course-search test and again inline in the tablet search test. Every test class that taps list rows should share one version of this.

SearchCoursesTest has a private static tap(View) helper. It walks up from a view until its parent is a ListView, gets that row's position with getPositionForView, and calls performItemClick with the item id at that position. TabletSearchTest repeats the same loop and click inline to open the "Introduction to Cell Biology" hit. Because the helper is private, the tablet test can't reuse it, so the code is copied.

Both test classes seem to derive from AppTest, which already holds shared view lookups such as withText and texts. I'll move tap there as a protected static method with the same body and Javadoc. A private copy in each test class would be simpler but keeps the duplication. After the move, the ListView imports can be dropped from both test files, and the tablet test shrinks to a single tap(withText(...)) call. Behaviour stays the same. As before, the loop assumes the view sits inside a ListView, so a view outside one would walk up past the root and fail. The existing tests cover only taps on views inside a ListView, for example the wait for "Lab Safety Briefing" after the tap.